When the vehicle details screen is recreated, for example after a screen rotation, the vehicle name, description, image and ride link are not filled in again and keep their defaults. The screen should show the vehicle's details every time it is created.

Right now onCreate reads the intent extras only when savedInstanceState is null. Those extras set mVehicleName, mVehicleDescription and, judging by the existing comment, the image and ride-link views. On recreation nothing puts those fields back from the saved state, so the screen comes up with default values. The intent that started the activity is still returned by getIntent() after recreation, so the simplest fix is to drop the null check and read the extras every time. I could instead save the fields in onSaveInstanceState and restore them here. That would mean more code and a second copy of data the intent already holds.

I'll keep the block braces so the scope and indentation stay the same, and update the comment to match the new behaviour. Since the bundle is dereferenced without a null check, an intent with no extras would still fail. That is the same as on first creation. A test should recreate the activity and check that the name, description, image and ride link match the extras.